The home filter tests check price ranges and other filters, but nothing covers choosing a category through the category picker. Picking a category in the picker should narrow the home feed to that category's announcements. That needs a regression test so this flow cannot break silently.

HomeFilterTest already drives the filter page through helpers such as filterPage, tap, page, apply and feed. Nothing in it exercises the category row. That flow is multi-step. Tapping "دسته‌بندی" opens a picker that shows root categories. Tapping "کالای دیجیتال" descends to its subcategories. Tapping "موبایل و تبلت" should return to the filter page with the choice shown. Because the picker replaces the current fragment, I tap through currentFragment(main) rather than the filter binding. I also re-fetch the filter page with page(main) afterwards, since the earlier reference is probably stale. That is why filter has to be a var.

The test should check three things. First, each level of the picker actually appears. Second, the chosen subcategory's name is displayed on the filter page. Third, after applying, the feed's announcement ids, sorted, exactly match the published announcements whose category_item_id is 31. Comparing sorted ids catches both missing and extra items. I use waitUntil throughout because loading is asynchronous.